The scroll-limited ticket calendar dialog no longer builds against the shared networking client and date helper. Both changed how they are reached, so the ticket-amount fetch, the month title and the date parsing for price schemes are all broken. The dialog should build and behave as before. The month title must still read "yyyy年MM月" for Chinese users and "MMMM yyyy" for everyone else, and price dates should keep landing on the right calendar days.

Right now the dialog reaches the API through the `ApiClient.api` property. It builds the title with `DateHelper.instance.formatMonthTitle`, handing it both a Chinese and a US month format, and turns each price date into a `Date` with `DateHelper.instance.parseDate`. Those entry points are what stop the build. The sibling screens (the time-selection dialog and the ticket detail screen) are moving to `ApiClient.getApi()` and to the helper's `a`/`b` overloads, so I should follow the same forms here and not add my own wrappers. The helper names are unclear, but they are what the rest of the code calls. For the title, the overload I'm using takes year, month, day, an input pattern and a single output format. So I pass "yyyy-M-d", which matches how year, month and day (1) would be joined, and I choose the output format myself: "yyyy年MM月" when `Locale.getDefault().language` is "zh", otherwise "MMMM yyyy" with `Locale.US`. That choice probably used to happen inside the old helper method, so I should check the old locale logic to be sure.

For scheme dates, `b(it, "yyyy-MM-dd")` replaces `parseDate`. The month/date filter and the null guards stay as they are. I'm assuming `b` returns epoch millis, since it still goes into `Date(...)`. That needs a look. A test should check the title for a zh and a non-zh locale, and check that a "2024-05-17" entry maps to that day. Other callers of the old names still need to be found.